FooterRow's child and cell accessors cast results to types that the lookup already returns. MessageDialog and Window do the same. These casts are noise: they hide the real types and make the code harder to read. The wanted result is that these redundant casts are gone and behaviour does not change at all.

In FooterRow, the index accessor and the remove-by-index method index into super.getChildren() and getChildren(), and cast the element to Component. The cell accessor indexes into getCells() and casts to Cell. These casts only make sense as no-ops, which means the arrays are probably already typed as Component[] and Cell[]. I still need to confirm those return types before dropping each cast, because if one returns Object[] the code stops compiling. The other classes share the pattern: MessageDialog casts getButtons() to Button[] and casts an Event variable to Event, and Window casts listener lists to Vector and event parameters to IEventParameters.

I am only removing the casts. I am not changing the lookup or the locking. Every FooterRow access stays inside synchronized(getDomLockObject()). The edge cases documented in the comments keep the same behaviour, because array indexing does the throwing, not the cast:
- with no children, the children array is null, so any index throws;
- an index outside the array throws ArrayIndexOutOfBoundsException;
- getCell counts cells only, while the remove method's index counts every child.

Tests should check exactly that: the element each accessor returns, the exceptions for out-of-range and empty rows, and that getCell skips children that are not cells.